The business card form's presenter is called BusinessCardPresenter3. The name says nothing about what the class does, and the trailing number suggests there are other variants when there are not. Anyone reading the fragment, the business-hours dialog or the tests has to open the class to learn its role. The presenter should have a descriptive name that says it drives the edit form, and every reference to it should be updated.

The presenter extends BaseContextMenuPresenter. It maps validation results onto seven field slots and pushes them to a nested BusinessCardView interface. Several places depend on it. StringResourceProvider implements BusinessCardPresenter3.BusinessCardView, keeps a presenter field and constructs the presenter in its view-creation code. BusinessHoursDialogFactory holds a static callback of this type and takes it as a parameter of createDialog. BusinessHoursCheckTest builds one through a dynamic proxy of the view interface and calls the five-argument constructor. I'm renaming the class to BusinessCardEditPresenter and moving it into a file of the matching name. I'm keeping the constructor signature and the nested interface name, so callers only change the type they name. A wider rename, such as the misleadingly named StringResourceProvider fragment, would be a separate change.

In the test, the proxy's class array, the cast and the return type all need the new name. Otherwise the test won't compile against the moved class. The test's assertions stay the same. It still feeds ValidationItem results for slot 2, plus slot 7 labelled "none", and records which view methods are called. That makes it a good check that the rename leaves behavior unchanged. Before finishing, I still need to search the project for any leftover references to the old name, such as other tests or strings.